The radio player manager's reactive code is written against reactive types and schedulers with opaque short names: a single-value stream type, its observer, emitter and source, a completable observer, and two scheduler holders. Nobody can tell from reading it which thread work runs on or what each chained call does. I want the manager to use the standard RxJava 2 and RxAndroid types and scheduler names instead, with the same threading as today. The aim is code people can read, review and debug. The media item utilities import should also point at its current package.

Today RadioPlayerManager builds every async flow from the types imported as ed.v_2, ed.x_2, ed.w_2, ed.y_2 and ed.c_2. It chains one-letter methods: .w, .p, .o and .a on the single type, and .f, .d and .a on the completable returned by initDefaultFrequencies. It picks threads with nd.a_2.c() and gd.a_2.c(). Working out what happens means knowing by heart that v_2 is a Single, that .w is subscribeOn, that .p is observeOn, that .o is map, and that .a is subscribe. The file already imports io.reactivex.disposables.Disposable, so it is half in the standard vocabulary. The same opaque types appear in the other places I am converting, such as ArpLocationProvider, FeedbackManager and EnvironmentRepository, so the fix has to be consistent across them.

The mapping I am using is: v_2 becomes Single, x_2 becomes SingleObserver, w_2 becomes SingleEmitter, y_2 becomes SingleOnSubscribe, c_2 becomes CompletableObserver, and v_2.h becomes Single.create. The background scheduler nd.a_2.c() becomes Schedulers.io(), and gd.a_2.c() becomes AndroidSchedulers.mainThread(). For direct scheduling, the .b(runnable) calls used for recordRecentPlay and saveFavorites become scheduleDirect. The auto-play restart after focus is regained also moves to mainThread().scheduleDirect. The comment there says it restarts 3 seconds later, so I need to keep the delay arguments that follow the runnable on that call and make sure they land on the delayed overload. I am spelling the schedulers fully qualified inline instead of adding imports. That keeps each call site obviously tied to a thread, and it keeps the scheduler import list out of the way.

I am doing a name-for-name translation rather than restructuring, for example moving to lambdas, collecting Disposables, or merging the nearby and favorite Singles. The point is that behaviour stays identical, so each chain keeps exactly the operators it had. sendNearbyResult and the favorites path only observeOn io and do not subscribeOn. fetchFavoritesAndRecent has no scheduler at all. loadFavoriteChannels still maps through setFavorites on the first load and otherwise creates a Single from emitFavorites. A cleanup beyond that belongs in a separate change.

There are edge cases to keep. The ordering of subscribeOn before observeOn must not flip anywhere. The recent-channels chain has to keep map ahead of the scheduler calls. In loadSavedData, the completable uses different letters (.f and .d) for the same two operations, and that needs care. Lambdas passed to map keep their parameters as written, with the explicit List<Channel> type where they had one, so inference still works. The comment near recordRecentPlay still says the work runs on the nd scheduler. That wording is now stale and should probably say the io scheduler. The MediaItemUtils import moves from mediaitem to app.media3. I should confirm the class there has the same methods.

Other files have to agree. RadioRepository's getFavorites, getStoredChannels, getRecentChannels, searchRadioChannels, saveChannelAsync and updateChannelAsync must return io.reactivex Single, and initDefaultFrequencies must return io.reactivex Completable, or the new chains will not compile. That still needs a look, and any caller of loadFavoriteChannels that typed the result as v_2 must change too. The build also needs RxAndroid on the classpath for AndroidSchedulers.

A test should pin down the threading and the results. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers with test schedulers, fetchRecommendation should emit on the main scheduler with items built from the recent channels. loadFavoriteChannels should go through setFavorites on the first call and emit the cached list after that. Focus regain should schedule turnOn after the delay, and cancelAutoPlay should stop it from running.